Reading preferences has two weak spots. First, the string-array helpers build their per-element keys with the device's default locale. On a device whose language uses non-ASCII digits, the keys differ from those written under another language, so a stored list can seem to vanish after a language change. The int-array helpers do not have this problem. Second, the numeric and boolean getters crash instead of returning the default when a key holds a value of a different type, such as a boolean read as an int. Keys should be stable across languages, and a mistyped value should simply give the default.

The string-array writers and readers, in both the array and the list overloads, build element keys with String.format("%s_%d", strKey, i) and no locale. %d follows the default locale, so in languages with their own digit shapes the index part of the key is not ASCII. The comment I am replacing says this outright and contrasts it with the int-array methods, which format with Locale.US. As long as reader and writer run under the same locale it works. Once the device language changes, though, the stored count still reads back but every element comes back as "". That is because a missing element yields "" rather than null.

The fix is to pass Locale.US in all four places. Changing only the writers or only the readers would break the round trip. This keeps keys identical to what ASCII-digit locales already produce, so most existing data is untouched. Lists written earlier under a non-ASCII-digit locale will probably not be found after this, and I accept that. Those keys were already fragile, since any language switch lost them.

The getters have a separate problem. The numeric ones first try the typed read. On ClassCastException they fall back to getString and parse it, catching only NumberFormatException. If the stored value is neither the expected type nor a String, for example a boolean, getString throws a second ClassCastException. That exception is raised inside a catch block, so it escapes the method instead of reaching the outer handler. The boolean getter has the same shape, but its fallback has no inner try at all.

For the three numeric getters I will widen the inner catch to NumberFormatException | ClassCastException and return def. For the boolean getter I will wrap the string fallback in its own try and return def on ClassCastException. I am adding the inner catch rather than relying on the method's existing catch (Exception e). That handler is a sibling of the ClassCastException clause, so it cannot see anything thrown from inside that clause. Moving everything into one broad outer catch would also hide the string-parsing path, and that path should stay.

A test should store a boolean under a key and check that the int and long getters return the given defaults rather than throwing. The other numeric getter and the boolean getter deserve similar checks. For the keys, a round trip of a string array and a list under a locale with non-ASCII digits should read back intact. The stored element keys should also look like name_0, name_1 with ASCII digits.